The helper utilities used by the asset screens have been consolidated under one set of names for building per-user preference keys, colouring amount text, showing progress dialogs and issuing asset requests. The recommend-card asset inflater still calls the old helpers, so it no longer matches the rest of the code and may not build. It should use the consolidated helpers while keeping its behaviour: it remembers each user's show/hide choice for amounts, colours the two interest figures, shows a progress dialog during loads, and fetches the same asset detail, list and target data before opening pages.

Today this inflater builds the per-user preference key for `is_show_asset_private_info_in_recommend` with `Util.userKey`. It reads the key when the card is bound, defaulting to true, and writes it back after every hide/show toggle. It colours the last-day and total interest values with `StringFormatUtil.formatAmountText` and creates its loading dialogs with `DialogUtil.createProgressDialog`. It calls `AssetHttper.getAssetDetail`, `getAssets` and `getAssetData` to load data before navigating. The other asset screens are moving to a single naming scheme for these helpers, and this file has to follow.

The mapping is one-to-one. The key builder becomes `Util.md5WithUserId`, which the asset fragments also use for `asserts_record`, `payback_assets` and the amount-visibility flag. Amount colouring becomes `StringFormatUtil.colorize`, and dialog creation becomes `DialogUtil.showProgressDialog`, matching the fund-combination detail screen. On the request side, asset detail maps to `requestAssetNormal`, the asset list to `requestAssetList`, and the typed asset fetch to `requestAssetTarget`. I am keeping every call site in the same place with the same arguments: the asset id as a string for detail lookups, the raw long id plus type for the target fetch, and the same `CommonQxfResponseListener` subclasses. The control flow stays as it is: the `checkAccess` early return, the `BaseActivity` guard, and opening the detail or category page in `onResult`.

I am not adding a thin wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, which is exactly what the consolidation is trying to remove. Both the preference read and the preference write go through the same new key builder, so the card and the toggle handler stay consistent with each other.

There are edge cases to check. The first is persisted state. If `md5WithUserId` derives a different string than `userKey` did for the same input, every user's saved "hide amounts" choice will quietly revert to the default of shown. I still need to compare the two implementations and decide whether a migration is needed. The second is the dialog helper. Its new name says it shows the dialog, so I need to confirm whether `CommonQxfResponseListener` also calls `show()` on the dialog it receives. If it does, the dialog could be shown twice, or the lifecycle could break. The third is `colorize`. It should pick its colour from the sign of the value in the same way the old formatter did, and it should handle an empty or non-numeric `value` without throwing.

Anything else that still references the old helper names, other inflaters or activities, will need the same treatment. Once the old names are gone, the build will point to any that remain. One sibling screen reads its flag with `getBooleanOrDefault` while this file keeps `SharedPrefsUtil.getBoolean`. That probably still exists, but I should check.

A test should pin down several things. The key used to read the visibility flag equals the key used to write it, and it is scoped to the current user. The default when nothing is stored is visible. Toggling persists the new state, so the next bound card starts in the same state. Each navigation path issues the expected request with the same id and type arguments and opens the right page on success. Finally, the interest text views receive coloured text for both positive and negative values.